The view lookups across the app's activities and fragments still cast each findViewById result by hand, for example (LinearLayout) or (TextView). Some also wrap the call in extra parentheses. This is noise. Lint and the IDE flag these casts as redundant, and the clutter makes the initialization blocks harder to read and review. In MineFragment and its sibling screens the lookups should drop these casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change: every field should still end up bound to the same view.

Right now MineFragment.onActivityCreated binds its fields through getActivity().findViewById(...). Each result gets an explicit cast to RelativeLayout, TextView, ImageView, CircleImageView or LinearLayout. That covers mHomeBgRl, mMeTv, mMsgIv, mHeadIv, mLoginLl, the ll_* containers, and the logged-in group mUserInfoLl, mUserNameTv, mPoneTv and mEditTv. Other screens follow the same pattern, including UserInfoActivity, CarInfoActivity, SetActivity, FindFragment, HomeAddressActivity and WXEntryActivity. In a few places the cast is also doubled up in parentheses, as in ((EditText) findViewById(...)).

These casts are redundant because findViewById is generic in the SDK the project compiles against. Its return type is inferred from the assignment target, and the tooling flags the explicit cast as unnecessary. The same is probably true of the adapter's hold.getView in CarInfoActivity, since a bare assignment to an ImageView there should compile. I still need to check that getView on ViewHold is declared generically before I drop that cast.

The fix is simply to delete the casts and the extra parentheses and let inference pick the type. I could keep the casts and suppress the warning, but that leaves the clutter the cleanup is meant to remove. Switching to view binding or a binding library would be a far larger change than a readability pass justifies. I leave the comments, the field names (even odd ones like mPoneTv) and the statement order alone. That way each screen shows nothing but the cast removal, which is easy to review.

There are edge cases to think about. Inference only works when the target is a field or local with a concrete view type. If any field were declared as plain View or Object, dropping the cast would change nothing at runtime, but I should confirm that each declared type still matches the widget in its layout. A wrong type used to fail at the cast and will now fail at the implicit cast the compiler inserts, so the failure mode is the same. Custom widgets like CircleImageView, CBLoopViewPager, MyDrawerLayout and XListView also rely on inference, which is fine as long as their fields are typed as those classes. Any remaining screens need the same sweep, and the compile SDK must stay at a level where findViewById is generic, or none of this compiles.

No test can pin this down beyond the build itself. The project has to compile without the casts, and lint should stop reporting redundant casts in these files. A quick launch of the mine and find tabs and the user info, settings, car info, home address and WeChat entry screens would confirm that every view still binds and its click listeners still fire.